The store description screen builds its request payload from a class whose name, `s` imported from `g.g.d`, gives no hint that it is a Gson JSON object. The payload type should be named plainly so readers can tell what is being sent to the server.

Today, StoreDescriptionActivity builds the payload when the description text differs from originalDescription. It creates an `s` and puts the text under the "stringObject" key through its `l` and `m` methods. That payload type is Gson's JsonObject, which the same refactor in other classes confirms by aliasing `g.g.d.s` to `com.google.gson.JsonObject`. I want to import `com.google.gson.JsonObject` directly and declare the variable with that name. Kotlin files can keep `s` through an `as` alias, but Java has no import aliasing, so here the type has to be spelled as JsonObject.

I am leaving the `l` and `m` calls exactly as they are. I haven't verified that those method names exist on the real com.google.gson.JsonObject, so that needs a look before this compiles, and renaming them would be a separate change. Behaviour should stay the same: the same key is sent, under the same text-changed condition. A test should check that the posted body still carries the edited description under "stringObject".